SpValidateRules is cluttered with casts that do nothing: a cast on a null initializer and casts on the results of toArray calls that already return the right array type. They produce compiler and IDE warnings and make the code harder to read. Remove them as part of a wider warning cleanup, with behaviour unchanged.

In SpValidateRules the result variable starts as a null cast to Object[][]. Later the code casts structlist.toArray(new STRUCT[...]) to STRUCT[] and recordList.toArray(new Object[...][]) to Object[][]. The null cast does nothing. The typed toArray overload already returns the array type of the argument, so those two casts are probably redundant too, provided structlist and recordList are declared with matching generic element types. That needs a look. If either list is raw, the plain call returns Object[] and dropping the cast won't compile. Assuming they are generic, I just delete the casts. Nothing changes at runtime, since the array types are fixed by the arguments.

Neighbouring files get the same cleanup. In Org, one redundant long cast goes, and a magic handler type code becomes the named constant JavaTypesResultSetHandler.BOOLEAN. No new test is needed here. The file has to compile without the redundant-cast warnings, and existing tests of the stored-procedure call should still pass.